The profile screen has two problems. If I pick a new language and the tabs rebuild the page before I save, the language label goes back to the saved language instead of showing my choice. Saving with renal insufficiency switched off still stores dialysis, predialysis, potassium and phosphorus as on if those buttons were selected earlier. The pending language choice should stay visible, and those renal-only options should be saved as off whenever renal insufficiency is off.

When the label is filled in, `lang` comes from the stored preference, or from the device language if none is stored. Only "en" and two other codes change the text. The language picked since the view was created is kept in `strIdiomaId` and stays null until a choice is made. When the tabs rebuild the page, the label ignores that field and shows the saved language. So if `strIdiomaId` is set, I let it override `lang`. I do this after `strDeviceLang` is set, so the device language is unchanged. Changing only the label would not be enough. `initTabs` in the activity also re-applies the saved locale on every build, which would undo the pending choice. It needs to do that only on the first build, when `firstTabSelected` is true.

In the save path, `setDialisi`, `setPredialisi`, `setK` and `setP` copy the button selection directly. A stale selection therefore survives turning renal insufficiency off. I AND each of those with `btnInsuficiencia.isChecked()`. I leave `setNa` alone because sodium also matters for hypertension. I am not changing the buttons' visible state, only what gets stored. Tests should check that a pending language survives a tab rebuild, and that saving with insufficiency off stores those four flags as false while sodium keeps its value.